The notification queue calls the Snackbar and builder APIs through single-letter names such as `l`, `a`, `h` and `c`. These names are unclear and do not match the Material and Kotlin APIs the rest of the code is moving to. The queue should use the real callback, invoke and add-callback names, so that it builds and can be read. The queue's behaviour must not change.

Right now the queue keeps a static `snackbarCallback` typed as `BaseTransientBottomBar.l<Snackbar>` and overrides a method `a(Snackbar, int)`. The builder is a `Function6` that the code calls through `h(...)`, and it attaches the callback with `snackbar.c(...)`. It is unclear what these letters stand for. The surrounding code is being moved to the real names, such as `NotificationCompat.Builder` and `ContextCompat.getColor` in the notifier classes. With that, the class here should say `BaseTransientBottomBar.BaseCallback<Snackbar>`, override `onDismissed`, call `snackbarBuilder.invoke(...)` and use `snackbar.addCallback(...)`. I'm mapping each name to its real API one for one. Wrapping the old names would only keep them around.

The logic has to stay the same. Every dismiss event except 1 releases `busy` and shows the next message, and event 1 leaves the queue held. The builder still gets the resource id, the args, `R.color.black`, the background colour, the icon and `R.dimen.margin_extra_large`. A null factory or a null snackbar still skips the callback. Kotlin callers now reach the queue through `NotificationQueue.INSTANCE`, and the worker is being updated to match. A test should check that a dismiss with event 1 keeps `busy` set and that any other event starts the next message.